The avatar-upload fragment base still builds against Hilt's internal classes: its context wrapper helper, the get-context fix flag, the default view-model factory helper, and the generated-component and precondition types. These are internal APIs that can change without notice, and the sibling injected fragments are being moved off them at the same time. The fragment should use the project's own equivalents while behaving exactly as before. It should still wrap its context once, keep the inflater context wrapped, supply the same default view-model factory, and keep its attach and injection checks unchanged.

Right now the fragment stores its wrapper in a plain ContextWrapper field. It builds that wrapper through FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater. It sets contextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled, and it gets its view-model factory from DefaultViewModelFactories.getFragmentFactory. All of these come from dagger.hilt packages, several of them internal. That dependency is what has to go. The behavior itself is fine.

I am switching the imports to the project's packages: contexts, factories, internal and managers. The field type becomes the concrete wrapper class, and I construct it directly with new. I could have kept a static factory method on the manager. Constructing the wrapper directly is simpler, though, and a typed field gives callers such as findActivity in onAttach a precise type instead of the general ContextWrapper. The factory call becomes createFragmentFactory, which is the name the local helper uses. The sibling base classes use different package and method names (components.HiltPreconditions, inject.*, getFactory), so I still need to look at which local classes actually exist. This file keeps Preconditions, now imported from the internal package, and that class has to be present there.

The subtle part is contextChecked. The comment says it records whether the base context is valid. I am replacing the call with ContextUtils.isContextValid, and that method has to return the same value the old flag did for the same context. If it is inverted or narrower, getContext will start returning null or the wrong context after detach. I will check its definition before relying on it. The one-time guard in initContext stays as it is, so a later call still keeps the first base context. onGetLayoutInflater still clones the inflater into a wrapper around the inflater.

Tests should pin several things down. getContext returns the wrapper once attached, and initContext called twice keeps the first wrapper. The context of an inflated view resolves back to this fragment's wrapper. getDefaultViewModelProviderFactory still delegates to the injected factory, with the superclass factory as fallback. Reattaching to a different activity still fails the precondition, and injection still happens only once.